The on-screen keyboard button is always offered on the main screen, even when neither language uses a symbol font, where the keyboard is of no use. The button should appear only while one of the chosen languages is a symbol font, and hide otherwise.

Today `transliterate()` in `TransliteratorFragment` updates the model text and starts transcription, but nothing ties the show-keyboard button to the languages in use. So the button stays offered whatever pair is picked. The keyboard only matters for symbol fonts, so its visibility should follow the language choice. I am putting the update in `transliterate()`, probably because it runs whenever the input or the languages change. It hands the model, the `ShowHideKeyboardButton` and its `FrameLayout` wrapper to a shared `updateVisibility` helper. Hiding the wrapper, not only the button, is likely so the whole slot collapses. The rule is "either language", so both the from and to sides count.

The existing keyboard test opens the keyboard right after setup, which will break once the button starts hidden. It should pin the new behaviour. The wrapper is `View.GONE` on first launch. Picking "Symbol" for `lang_to` through `MainScreenTest.choose` makes it `View.VISIBLE`. After that the test taps the button and checks that typing works, as it does now.